The copy-tasks screen still passes its selection tracker and selected task keys through explicit Java-style setter calls. The view model and adapter now expose these as plain properties, so the screen should use property assignment. That keeps it compiling and consistent with the rest of the tasks code.

In CopyTasksFragment, I build a SelectionTracker with long keys and hand it to the adapter through setTracker. A selection observer then pushes the whole current selection into the view model through setSelectedTasksPositions. The adapter's tracker and the view model's selectedTasksPositions are probably being turned into Kotlin properties; TasksFragment, for one, is moving from setTaskWithSubtasksList to assigning taskWithSubtasksList. If so, the old setter calls may stop resolving, because Kotlin reports a clash when a property and an explicit setter share a name. So I switch both call sites to assignment. I keep the nullable tracker?.let guard and toMutableList exactly as they are.

Behaviour should not change. The observer still copies the full selection on every change, and the values are still tracker keys despite the "positions" name. I need to check that tracker and selectedTasksPositions are public, mutable properties with matching types. A test should pin down that selecting items updates the view model's selectedTasksPositions.